The XML message writers encode their output with the platform's default charset. The readers, however, parse undeclared XML as UTF-8. On a host whose default charset isn't UTF-8, non-ASCII names and messages come back corrupted. Encoding should not depend on the host, so that text round-trips intact everywhere.

Right now the write path in BrowseGroupMesinResponseXML calls String.getBytes() with no argument, both with and without the null-terminator suffix. Its comment even warns that writer and reader must share a default charset. The parser treats XML without a declaration as UTF-8, so any non-UTF-8 platform default breaks non-ASCII text. One option is to add an encoding declaration and keep the platform charset. I prefer to pin UTF-8 explicitly, because that already matches what the reader assumes and it needs no format change. The same fix belongs in every sibling writer: chat, ping, logout, colokan, and others. I'll update each comment to say UTF-8 instead of the old caveat.

The terminator from StringUtil.getTerminatedNullCharacter is probably plain ASCII, so its byte form shouldn't change, but it's worth confirming. A test should write a message containing non-ASCII characters, read it back, and check equality. It should pass regardless of the JVM's file.encoding setting.